The token-refresh callbacks are hard to read because their names say little or mislead. The field the auto-refresh callback keeps for matching pending tokens is called a request time, but it holds the last transfer offset. The log line nearby also says "reqTime" for an elapsed duration, which adds to the mix-up. Payloads, delays and constructor arguments go by single letters. I want these callbacks and the refresh task to use names that say what each value is, so that the token-matching and rescheduling logic can be followed and reviewed. Behaviour and log output must stay exactly as they are.

In AutoRefreshCallback the constructor takes (tokenRefreshTask, j, j2). It stores j as startTime and j2 as requestTime. TokenRefreshTask builds it from its own locals elapsedRealtime2 and j2, where j2 is manager.lastOffset. So "requestTime" is really the offset that was sent as the size in requestTokenAsync. It is compared with manager.pendingTokenId and stored in lastTokenPair. The name suggests a timestamp, and the log text "auto refreshToken reqTime:" prints the elapsed time since startTime, not this field. A reader could easily think the two are related. The local i is the reschedule delay in milliseconds, and bArr is the server payload.

This is a rename only. The field becomes requestOffset, the constructor parameters are named after startTime and the offset, bArr becomes payload, and i becomes refreshDelay. I keep the constructor argument order (start time, then offset) so the call in TokenRefreshTask still lines up. There I also rename j, elapsedRealtime2 and j2 to delay, requestStartTime and offset. I leave the log strings untouched, including "reqTime" and "timeout", because anyone searching logs depends on that text. I also keep the local token as it is. It first holds setToken's return value and is then reset to -1 or set to updateToken's result for the "result" part of the log. Splitting it would be a behaviour-adjacent change beyond the scope of this cleanup.

The same payload rename goes into the other IFileTransferRequestListener implementations: TokenRefreshCallback, IpSwitchCallback, TokenUpdateCallback, UploadTokenCallback and PrepareUploadCallback. IpSwitchCallback's onResultCode parameter becomes resCode to match the others. UploadTokenCallback's constructor parameters get the names of the fields they fill. Any other caller of these constructors is positional, so it is unaffected, but I still need a quick look for reflection or serialization that relies on field names. That is probably none.

Tests should pin down that nothing moves. For the delay, a setToken result under 120 gives 120000 ms, and otherwise it gives (token - 30) * 1000, so 300 gives 270000. nextRefreshTime and the postDelayed call must use that same delay. If the offset is nonzero and equals pendingTokenId, pendingTokenId is cleared to 0 and updateToken is called with the payload. If the offset is nonzero, lastTokenPair holds that offset and the payload. If the offset is 0, neither happens and the logged result is -1. refreshing must be false after onServerPayload.